The party map controller no longer builds against the reorganised orders layer. The orders DI component has moved to the mobile client orders package and been renamed, the builder precondition helper has moved to the mobile client util package, and the presenter base class has renamed the fields that hold the current map state and the orders component. The map screen has to compile and wire its dependencies against these new locations and names. It must behave exactly as before: the same state handling, feature checks, member publishing and map component construction.

Today `PartyMapController` extends `OrderListPresenter<PartyMapState>` and relies on several things that have moved. In `initComponent` it reads `this.orderComponent` as an `OrderComponent`. It checks that component with `BuilderChecks.requireSet(orderComponent, OrderGraph.class)` and then passes it into `new DaggerMapComponent(...)` together with the app component, the three modules and a trailing null. The 308 branch of the event handler stores the incoming `MapStateMessage` into `state`, and `getState()` casts `state` back to `MapStateMessage`. Several public methods carry `@Override`: `getMembers`, `getState`, `getListenerHandle`, `onPartyLoaded`, `isGeocodeEnabled`, `isNearbyEnabled`, `publishMember` and `publishMembers`.

The problem is that the pieces this code names now sit elsewhere under new names. The orders component is `OrdersComponent` in `app.mobile.client.orders.di`, the precondition helper is `Checks` in `app.mobile.client.util`, and `OrderGraph` is no longer the type to check against. The base presenter now exposes the current state as `currentState`. It holds the orders component in a field called `pendingRequests`. That name reads oddly for a component, and the reason for it is unclear to me, but it is what the base class provides. The `@Override` annotations probably fail because whatever type declared those methods no longer does. I still need to confirm that against the base class before I drop them.

I will adapt the controller to the new names directly. Adding aliases or adapter types that recreate `OrderComponent` and `BuilderChecks` would only hide the migration and leave two parallel DI vocabularies in place. I will drop the annotations instead of re-adding matching abstract methods upstream. Nothing else in the controller depends on the methods being overrides, and their bodies stay the same. The requireSet call will check the orders component against `OrdersComponent.class`, which matches the type the new component exposes.

Behaviour has to stay exactly the same. Case 308 still casts the event to `MapStateMessage`, stores it and calls `applyConfig()`. It only writes `currentState` now. `getState()` keeps casting, so a non-map state would still fail in the same place. `Objects.requireNonNull` on both components stays before the checks, so a missing orders component is still reported early. The trailing null still goes straight to the generated constructor, which ignores its builder argument. The feature checks in `isGeocodeEnabled` and `isNearbyEnabled`, the null-to-empty-list handling in `publishMembers`, and the sorting in `getMembers` all stay as they are.

The other side of this is in `DaggerMapComponent`. Its `orderComponent` field and its constructor parameter have to switch to `OrdersComponent` as well, or the constructor call will not type-check. Other presenters extending `OrderListPresenter`, and other users of `BuilderChecks` or `OrderComponent`, probably need the same treatment. I should search for them so the old types can go away cleanly.

A test should build the controller with real or stub app and orders components and run `initComponent`. It should assert that the resulting map component holds the same `OrdersComponent` instance that came from the base class. Another test should send a 308 event and check that `getState()` returns that exact message. It is also worth pinning down that `initComponent` still throws when the orders component is absent. `publishMembers(null)` should still emit an empty list.